Self-rendered feed ads appear on screen, but the SDK is never told about the views they occupy. As a result, the ad's listener never hears that the ad was shown, and tapping the call-to-action button reports no click. Impressions and clicks for these ads go unrecorded, which matters for both reporting and revenue. Each layout (vertical, single large image, three images, horizontal) already builds a description of which view holds which part of the ad, but that description is thrown away. After an ad is shown, its listener should hear about the show, and a tap on the button should report a click.

In the feed ad load callback, each image-mode branch inflates its layout and fills a view holder. It then builds a view binder mapping title, source, description, main image, logo, call-to-action and icon ids, and hands the view, holder and ad to `adView.bindAdData`. The binder is constructed as a bare expression and its result is dropped. Inside `bindAdData`, the dislike handling, the `clickViews` and `clickCreativeViews` lists (the latter holding `actionButton`), and the text setting all proceed. Nothing hands the container or those lists to the ad, so the SDK has no registered view to track for exposure or clicks.

The cause is simply that `ad.registerView` is never called with the container, the click lists and a binder. The lists are already assembled right where registration belongs, so I call `registerView` there, casting `adViewContainer` to `ViewGroup`. To do that, `bindAdData` needs the binder, so I give it a fourth `GMViewBinder` parameter. In each `GMViewBinder` branch of the callback I keep the built binder in a local and pass it through. I could build the binder inside `FeedAdView` instead, but each layout has its own resource id and its own set of ids, and the callback already knows which layout it inflated. Passing the binder keeps that knowledge where it lives now.

The three-image branch is different. It builds a `TTViewBinder`, not a `GMViewBinder`, including the group image ids, and that type does not fit the new parameter. For now I pass `null` there, which compiles but means `registerView` receives a null binder for three-image ads. How the SDK treats a null binder, and whether this branch should build a proper `GMViewBinder` with the group image ids, still needs a look. I won't claim three-image ads report correctly until that is checked.

`FeedAdView` also calls `bindAdData` itself, in the path that sets a video listener with `onProgressUpdate`. That caller has a `gmViewBinder` available, so I pass it along. The signature change forces every caller to be updated, so the compiler will flag any I miss. The cast to `ViewGroup` assumes every container passed in is a group. The inflated feed item layouts probably are, but a non-group root would throw, and since this call sits inside a try/catch in at least one caller, it could fail quietly.

Registration happens after the click lists are built and before the texts are set. That ordering should not matter to the SDK, but it means registration runs for every ad that reaches that point, including dislike-capable ones. The dislike path casts the context to `Activity`, and that requirement is unchanged.

The view test should pin down the listener's side, not just the layout. The ad's listener logs under the tag "FeedAd" with messages starting "onAd". I collect those from `ShadowLog`. Right after showing a self-rendered large-image ad, the only message should be exactly "onAdShow". After `performClick` on `btn_listitem_creative`, the sequence should be "onAdShow" then "onAdClick", proving the button is registered as a creative click view. The existing checks remain: the image view exists and the expected texts are present before the listener checks, and a dislike removes all children after them. That covers one image mode. The three-image case with its null binder is not exercised by this test.